The personal main screen compiles against image-loading, reactive-stream and event-bus calls that use short, unclear names such as `c_2`, `f_2`, `d_2`, `e_2` and `j.b.a.c_2`. Nobody can tell what these calls do without tracing them. A few calls also target presenter, web-view and resource-loader methods under names that do not match the helpers they are meant to reach.

I want the screen written against the public APIs of Glide, RxJava and EventBus, and against the intended helper methods. Its visible behaviour must stay exactly the same. The sibling personal screens need the same treatment.

Today the activity drives three libraries through unclear names. `c_2.a(this).b(x).a(view)` loads images. `f_2` holds the request options and `d_2` is the signature key. `k.e_2.g(...).s(...).c(...).a(...).a_17(...)` builds the label pipeline. `j.b.a.c_2.a().d(this)` and `.e(this)` register and unregister with the event bus. This works, but reviewing any image or threading change means guessing what each letter means. The imports for EventBus's `Subscribe` and `ThreadMode` are already present, so the file mixes both styles.

Most of the work is mapping each call to the named API, and the overloads make this risky. On the options object, `b(...)` means three different things depending on the argument:
- with a transformation, as in `b(new l())`, it is `transform(new CircleCrop())`;
- with a boolean it is `skipMemoryCache(true)`;
- with a drawable id it is `placeholder(...)`.

The remaining option calls map as follows:
- `a(g_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`;
- `a(new d_2(...))` is `signature(new ObjectKey(...))`;
- `e(id)` is `error(id)`;
- `g()` is `dontAnimate()`;
- the static `f_2.c(new l())` in `setDefaultHeadIcon` is `RequestOptions.bitmapTransform(new CircleCrop())`.

I will keep the order of the chained calls. This way the constructed `glideOptions`, and the gender-background options, carry the same placeholder, error image and caching flags as now.

On the stream side, the label refresh maps as follows:
- `g(true)` is `Observable.just`;
- `s(o)` is `map(Func1)`;
- `c(k.u.c_2.c())` is `subscribeOn(Schedulers.io())`;
- `a(k.n.e.a_2.a_6())` is `observeOn(AndroidSchedulers.mainThread())`;
- `a_17(b, b)` is `subscribe(Action1, Action1)`.

The label filtering stays on a background thread, and `showSelectedLables` still runs on the main thread, with errors still logged. The event-bus calls become `EventBus.getDefault().register(this)` in create and `unregister(this)` in `onDestroy`. They must stay paired so the activity is not kept alive after it is destroyed.

I could wrap these libraries behind a local helper instead. I will not: the project already uses `ResLoader` and the named RxJava types elsewhere, and a direct call to the real API is what a reader expects. `ResLoader` stays in the background path. I am switching it to `setImgPath(...).setTransformation(options).into(...)`. It probably exposes that builder shape, but I still need to check its signature.

Several helper calls need the same kind of fix:
- `presenter.dealIntent3` becomes `dealIntent`, in both `onNewIntent` and the event handler;
- `WebViewActivity.start` becomes `startWithType`.

Both need a look at the presenter and at `WebViewActivity` to confirm the target methods exist with matching parameters. The sibling screens need the same conversion so the module is consistent: the card activity, the biu view with its `EventBus.post` and `Subscriber`, and the info presenter with `flatMap`.

There are edge cases to preserve. When `headUrl` is empty, the head icon's signature is `System.currentTimeMillis()`, which defeats caching on purpose, and that has to survive. `setDefaultHeadIcon` returns early when `isDestroyed()`, which avoids Glide throwing on a dead activity.

A test should pin down the observable behaviour:
- the head icon is circle-cropped, with the default placeholder and no disk cache;
- the default gender background skips the memory cache;
- the custom background uses the gender drawable as both placeholder and error;
- labels are computed off the main thread and delivered on it;
- registering in create and unregistering in destroy leaves no subscriber behind.